SpawnerData keeps the spawner's type key in a field and getter called entityName. That reads like a display name. Callers such as the menus already pass it to getSpawnerTypes().getEntityName(...) to get the real name, so the two are easy to confuse. The stored value and its accessor should be named for what they are, a type identifier, so that every call site is clear.

Today SpawnerData stores a string in entityName and exposes it through getEntityName(). The constructor takes an entityName too. Its users treat the value as a key, though. SpawnerMenu and DropFilterMenu pass it to SpawnerSettings.getEntityName or getEntity. SpawnerStackManager compares it with the incoming type, hands it to createItem and giveSpawners, and looks up the EntityConfig in trySpawn. The tests expect lowercase values like "pig" and "zombie". The field is an ID, and having a getEntityName on both the data and the settings invites someone to show the raw key as a name. I rename the field, constructor parameter and getter to typeId and getTypeId. I leave SpawnerSettings.getEntityName alone, because that method really does resolve a display name.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers SpawnerMenu, DropFilterMenu, SpawnerListener and SpawnerStackManager's direct field access to data.entityName, plus the assertions in PluginStartTest and PersistenceTest. The persistence code that builds SpawnerData probably reads the value too and needs a look, but the on-disk key name should stay the same so saved stacks still load. The existing tests already pin this down: after a restart a stack still reports "zombie" or "skeleton" from getTypeId().